When tracking events are synced while the tracking server cannot be reached, the cached events seem to vanish, even though nothing was sent. Failed syncs should leave cached events in place so that a later sync can still deliver them.

Right now syncTrackingEvents takes the list it reads from events and empties it in place. Every event is removed, whether its send succeeded or threw IOException, and only events whose response has a body are kept for insertion. Because that list is probably the same object the events LiveData holds, draining it also wipes what observers see. So when the server is down, the cache looks empty even though nothing was delivered.

The smallest fix is to have syncTrackingEvents work on a new ArrayList copy of data and update the comment to match. I am not changing the per-event removal logic, because I only want the drain to stop touching the shared list. For the test, I start a TrackingServer, point launcher.url.tracking at it, then stop the server. I track a home impression, run the sync on its own thread, join it, and idle the main looper. Then I check that one home_imp event is still stored.